The library code reaches its resources through a class named AppResources instead of the R class Android generates for the fensator.library package. In the bookmark dialog and elsewhere (the profile fragment, the bookmark list fragment and the modules activity), layouts, view ids, strings, styles, menus, drawables and colours all go through AppResources. The library should use the standard generated resource class directly, so its code follows normal Android conventions and matches the resources the build actually produces. Dialog titles, toasts and layouts should behave exactly as they do now.

In BookmarkDialog, onCreateDialog inflates fragment_bookmark_title, looks up the bookmark_edit_title EditText, and sets the dialog title to bookmark_fragment_title. On OK it formats bookmark_success for the toast. Every one of these identifiers goes through the AppResources import. The other classes changing alongside it, ProfileFragment, BookmarkListFragment and ModulesActivity, follow the same pattern for layouts, ids, strings, styles, menus, drawables and colours.

I'll switch the import to fensator.library.R and point each reference at the matching R member. The resource names stay identical: layout.fragment_bookmark_title, id.bookmark_edit_title, string.bookmark_fragment_title and string.bookmark_success. It's a direct substitution, and behaviour shouldn't change as long as R exposes the same names. I'd rather do this than keep an indirection layer that has to mirror R by hand. Once every caller uses R, AppResources can probably be deleted, but first I need to check that nothing else imports it and what it contains. If it only mirrors R, removing it is fine.

Other files that use AppResources need the same change, or they'll fail to compile once it goes away. References to android.R, such as android.R.string.ok here and yes in ProfileFragment, must stay as they are and not be confused with the library R. I also need to confirm that every name used, like LoginFragmentTheme, bookmark_action_menu and toolbar_text_primary_color, really exists in the library's resources. The compiler will catch any gap. A quick check that the bookmark dialog shows its title, the prefilled text and the success toast, and that the profile and bookmark list screens inflate, is enough to confirm nothing moved.